When a user saves an expected-refund reminder on an entry, the app does not confirm it. The user cannot tell whether the reminder was stored. After saving, the app should say "Reminder added" and then go on with the card's usual follow-up.

In this file, RefundComponents.submitRemark takes a controller, a ClickAction callback and a message. Probably the card already uses it to show a remark and then run its callback. No task exists yet that runs once the expected-refund reminder is saved, so there is nothing to post a confirmation. I am adding a small final class that implements Task. It holds the controller, the onDone ClickAction and an int kind. Its run() calls submitRemark with the text "Reminder added" and returns Unit.INSTANCE.

I keep kind as a field even though run() does not branch on it today. It documents that this is the kind 0 path and leaves room for other kinds later. Reusing submitRemark keeps the message display and the callback in one place, so I do not wire them separately here. Whoever creates the task with kind 0 still needs a look. A test should check that running it shows "Reminder added" and then calls onDone.